The failure paths in MapResponseCallback and several sibling callbacks and services pass null arguments with explicit casts like (HashMap<String, String>) null. Other spots carry needless casts on values that are already typed. This clutters the code and obscures intent. I want these calls cleaned up so they read naturally, with no change in behaviour.

Right now every failure branch in MapResponseCallback calls RoomNoticeSender.notifyKeyWordListLoad(NoticeSource.FAILED, (HashMap<String, String>) null). That covers the UnsupportedEncodingException catch, the else branch and the exception catch in the parsing code. The same pattern appears elsewhere: notifyBadgeListLoad, notifyRecommendSingerUpdate, notifyRoomUserList, onCoffeeSongs, and the raw (Map) null passed to LiveUrls.buildAllGiftUrl and buildGameConfigUrl. LiveRoomManager also casts results of singerIdList.get and singerMap.get to String and Singer. A cast on null only matters when it picks between overloads.

Dropping a cast is only safe if each target method has a single overload with that arity. Otherwise a bare null becomes ambiguous and fails to compile. So I still need to check RoomNoticeSender, LiveUrls and the CoffeeCallback observer for competing signatures. In LiveRoomManager, the casts come out only if those collections are declared with generic types; that also needs confirming. Since nothing changes at runtime, compiling cleanly is the real check, and existing tests should behave the same.